The confirmation dialog's view binding is unusable. After inflating or binding, callers get an object that exposes neither the root card nor the title, message, confirm and cancel text views. So dialog code cannot set text, attach click listeners or hand the root to the dialog. The binding should give access to these views like other bindings do.

Right now `DialogConfirmBinding` has an empty class body apart from its static factory methods. The `bind` path looks up the four text views and checks each one, then casts `rootView` to `CardView`. After all that it calls a no-argument constructor and throws away everything it found. Nothing in the object points at any view, so a dialog built from it has no root to show and no text views to fill. The cause is simply that the class never stores what `bind` resolves.

I'll add private final `rootView` of type `CardView` and public final `tvCancel`, `tvConfirm`, `tvMessage` and `tvTitle`, all marked `@NonNull`. They get set through a private constructor, and `getRoot()` returns the card. Keeping the constructor private means `bind` stays the only way to build one, and it only builds after every required view was found. `bind` then passes `root` and the four views to that constructor. The existing failure cases stay as they are: a missing ID throws `NullPointerException` with the resource name, and a non-CardView root fails the cast. A test should inflate the layout and check that `getRoot()` and each field are the actual views, not null.